The picture grid from the money forms (add pictures, view them large, upload on submit) should also serve the new problem report form. That form needs the uploaded files as file objects for its report, but the grid currently returns one JSON string. Making the grid reusable this way must not change what the invoice and collect-money forms send. They should still submit the same JSON array, or no field when there are no pictures.

Today `postSetReceipt` in NewInvoiceActivity takes a String. That is whatever `PictureGrid.upload` hands back: "" when there are no pictures, or the uploaded files already turned into JSON by Gson. It puts that string under "attachment" only when it is not empty. The problem report form, Add_question_Activity, sends its bill as one `wttb_post`, so it probably needs the files themselves. With the current grid it would have to parse the JSON back into objects. I'll have the grid hand over the `List<task_item.FileBean>` it already holds, and let each form do its own serializing. I prefer this to adding a second, list-returning upload method, because that would leave two paths through the same upload.

Here, then, `postSetReceipt` takes the list and puts `new Gson().toJson(attachment)` under "attachment". It needs imports for `task_item`, `Gson` and `List`. The empty case still works: the grid now passes an empty list for no pictures, and `isEmpty()` still skips the field, as "" did before. NewCollectMoneyActivity's `postSet` needs the same treatment for "files". Whatever passes `postSetReceipt` to `upload` should still type-check, but that is worth a look. A test should pin down two cases: saving an invoice with pictures sends "attachment" as a JSON array of the files with their keys, and saving one without pictures sends no "attachment" at all.